In VersionComboBox, fireActionEvent reads SqlVersion.mode into a single-letter local named b, which makes the listener loop hard to follow. I want a more descriptive name, in line with the naming cleanup elsewhere, so the method is easier to review. Behaviour must not change.

Today fireActionEvent stores whether SqlVersion.mode is non-zero in a local called b. It returns early when updating is set, then walks the listener list and dispatches a VersionEvent. When b is false, it only calls entries that are ActionListener instances. When b is true, it casts and calls without that check, then returns after the first entry. The listener loop depends on that one boolean, and the name b says nothing about it. I am renaming it to flag to match the other TuneApplication-driven booleans, such as the one in PropertyFlags.isEnabled.

This is only a rename. The loop, the instanceof check, the early return and the dispatch all stay as they are. Whether the unchecked cast in the true branch is right needs its own look, not this edit. No other code refers to this local, so nothing else has to change. Existing tests of combo box action events should pass as before. A useful test would fire an event with mode zero and with mode non-zero and confirm the listener calls are the same as today.